When a player joins the lobby, everything in the join handler runs once for each player already online. With several people online, the joiner is teleported again and again, sees the spawn title several times, gets the join items several times, and VIP handling repeats too. A join should run exactly once for the joining player, while still restoring every online player's health and food.

Right now onJoin wraps its whole body in a loop over Bukkit.getOnlinePlayers(), even though nearly everything in it acts on the joiner p. So the spawn lookup and teleport, setJoinMessage, sendTitle and GetItem.setJoinItems all repeat once per online player. The VIP path, setVIPItems, SilentHub, the add to ItemListener.hide, and Board.setScoreboard, repeats the same way. The loop only needs to exist for the lines that touch the loop variable all: setHealth, setFoodLevel and hidePlayer(p). The early exits are written as continue, which only makes sense inside that loop.

I'll take the outer loop away and keep two small loops. One resets health and food for all online players. The other, inside the silent-hub branch, makes every online player hide p. Because no outer loop is left, the continue statements become return. That keeps the same gating: players without the VIP permission stop before VIP items, and the scoreboard is skipped when EinstellungsListener.b2 is false. The health reset loop has to stay before the VIP check so non-VIP joins still reach it. The test should assert that the joiner gets exactly one title line, so the repetition is caught.